Several presenters and synchronizers import RxJava types under the opaque alias b_2. In some files it means PublishSubject, and in others it means Disposable. Readers can't tell which type a field holds without checking the imports. The files should use the real type names so the code reads plainly.

In AddDescriptionPresenter, PublishSubject is imported as b_2, so queryInput is declared as b_2<String> and built with b_2.create(). The same alias name b_2 is reused in other files for io.reactivex.disposables.Disposable, for example in AddPhotosPresenter, AlleFenPresenter and BaseShopProductsPresenter. So one short name stands for two unrelated types depending on the file, which makes reading and grepping error-prone. The name itself carries no meaning. The fix is to drop the alias and import PublishSubject directly, then spell out the type at each use.

Nothing behavioural changes. queryInput stays a PublishSubject<String> created the same way, and searchSubscription already uses the fully qualified Disposable. Before removing the alias, I need to check that each file doesn't already import a different class named PublishSubject or Disposable. I also need to check that no remaining b_2 reference is left behind. The other files using the alias need the same treatment. A compile of the module is the real test, along with a search confirming no b_2 import remains.